In the search input, the Get Started button turns on as soon as the user types acceptable text. It never turns back off after the text is cleared or becomes invalid. The button state should follow the current input on every text change, so users can't proceed with empty or rejected input.

Right now `onTextChanged` in SearchInputWatcher returns early when the text is null or when `n00.l_2.I` accepts it. Otherwise it calls `setEnable(true)` on `btnGetStarted`. The comment already admits the problem: nothing ever disables the button again. Once enabled, it stays enabled. The name `n00.l_2.I` is unclear, but judging by how it's used, it probably means "blank or unusable". I'm relying on that reading.

The fix is to compute one boolean, `enable`, as the negation of that same condition. Then I pass it to `setEnable` every time, which keeps the call path and the uninitialized-binding check as they are. I prefer this to adding a separate disable branch because it's a single write and it can't drift from the condition. A test should check that typing valid text enables the button, that clearing it or passing text `I` accepts disables it, and that null disables it rather than throwing.